On the townhall question detail screen, the observers that keep the layout binding in sync with the stream view model (title, comment and answer counts, likes, views, bookmark, rating, the draft marker and similar) are tied to the view model's lifetime, not the screen's. After a rotation or other recreation they keep running against the destroyed screen and its old binding, holding it in memory, while new observers stack up beside them. The observers should live and die with the screen, so a recreated screen shows current state without leaking or duplicating work.

In the setup of TownhallQuestionActivity, every state stream from getStreamViewModel() is collected inside getStreamViewModel().viewModelScope.launch. This covers the streamModel LiveData (through asFlow), isPrivateCommentEnable, commentDraft (collected twice), streamViewsCount, isOpenComment, commentsCount, answersCountData, isAnsweredData, bookMarkEnabled, likeModel, likeCount and rateCountModel. Each collectLatest block writes into townhallQuestionDetailLayoutBinding, which belongs to this activity instance.

The trouble is the mismatch in lifetimes. viewModelScope is cancelled only when the ViewModel is cleared, and a ViewModel outlives its activity across configuration changes. So each coroutine captures the activity and its binding and keeps them reachable after onDestroy. Each later emission then writes into views that are no longer on screen. Every recreation runs this setup again and adds another full set of collectors to the same scope. After a few rotations, one emission fans out to several bindings, most of them dead. Nothing cancels the older jobs until the view model itself is cleared.

The fix is to launch these collectors in the activity's lifecycleScope, which is cancelled when the activity is destroyed. Both scopes dispatch on the main thread, so the binding writes keep running where they ran before. I also considered wrapping everything in repeatOnLifecycle with STARTED. That would stop collection while the screen is in the background, and it would change behaviour in ways I don't want to mix into this fix, such as the order of updates when returning to the screen. Holding the Job handles and cancelling them by hand in onDestroy would work too, but it adds a dozen fields and duplicates what lifecycleScope already does. So the change is a one-to-one swap at each launch site.

Edge cases I need to think through. The streams look like StateFlow or LiveData-backed flows that hand the current value to a new collector, so a recreated activity should get the latest title, counts and flags as soon as its collectors start. I should confirm none of them is a plain SharedFlow without replay, because that would lose an event emitted during recreation. Some blocks compare against the binding's current value, such as the isOpenComment check against isExpanded, or read streamModel.value when the draft clears. On a fresh binding those checks start from defaults, which is the right baseline. The streamModel collector only fills the title when the binding's current title is empty, so a new binding will take it again. The likeCount block also closes the liked-members view; with the new scope that only happens while the activity is alive, which is what I want.

Other edits: once every launch site moves, the viewModelScope import becomes unused and should go. lifecycleScope is already imported. I still need to check that nothing else in the file uses viewModelScope. I should also look at the StreamDetailActivity base class and any fragments sharing this view model. If they use the same pattern against their own views, they probably have the same leak, but I'll leave them for a separate pass.

A test should rotate or recreate the activity a few times and then emit new values for, say, likeCount and commentsCount. It should assert that only the current binding receives each update and that the earlier activity instances can be garbage collected, for example with a leak check. It should also verify that right after recreation the new binding shows the latest values of answersCount, isAnswered, rateCountModel and the bookmark state without a new emission.